The near-stations fragment that lists bus lines under each nearby stop is hard to read because of a few misleading names and a magic number. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain it. Loop variables and parameters that hold a bus line's name are called as if they were line models, and the real-time bus result has a throwaway name. I want this code to read clearly, so that future changes to the station loading aren't based on a misread. Behaviour should stay exactly the same.

Right now the `onScrollStateChanged` override checks `newState == 0`, and a two-line comment explains that 0 means `RecyclerView.SCROLL_STATE_IDLE`. Only in that case does it read the visible range from the `LinearLayoutManager`. Further down, the loop over `buslist` builds one `NearStation.Station` per string. It calls the string `linesModel`, but the value is just a line name passed to `setBus_line_name`. The `getluxian` method uses the same misleading parameter name. It passes that name to the `getluxian` API call, takes the first `BusLinesModel`, and fetches real-time data into a local called `execute2`. That local is then set on the station inside `recyclerView.post`.

The root problem is naming, not logic. "linesModel" suggests a `BusLinesModel` object, which actually shows up a few lines later in the same method. That makes it easy to confuse the raw name with the model. "execute2" says nothing about what it holds.

I'll compare against the named constant `RecyclerView.SCROLL_STATE_IDLE` instead of the literal. That makes the explanatory half of the comment redundant, so I'll trim it to just say the range is read once scrolling stops. I could have kept the literal and the comment, but the constant is already on the class being used, and it can't drift out of sync with its explanation. I'll rename `linesModel` to `lineName` in both the loop and the `getluxian` parameter, and rename `execute2` to `busStationModel`, which matches its type and the setter it feeds. All of these are locals or parameters. The method signature keeps its types and argument order, so callers of `getluxian` need no edits. The lambda still captures an effectively final local under its new name.

There are no edge cases to speak of, because the compiled behaviour is identical. The constant's value is 0, and renaming locals changes nothing at runtime. A test doesn't need new assertions. The existing behaviour should hold: the visible-range logic runs only when scrolling goes idle, and each station ends up with its line name, its stop title, and then the real-time model after a non-empty lookup. Building and running the screen once is enough to confirm it.